The SelriNor dialog store provider is still wired to the old store contract. The store contract and its executor factory now describe intents as Action (Continue), bootstrap actions as Empty and labels as News, and the factory method is named create. The provider therefore no longer matches them. It should compile against the current contract so the dialog keeps working.

Right now the provider bootstraps with SelriNorDialogStore.Action.Init and calls executorsFactory.createStore(). Its wrapper delegates to a Store typed on Intent, State and Label. The executor factory's create() now returns a function that builds a Store2 typed on Action, Empty, State, Event and News. It handles Action.Continue as the dismiss intent, treats Empty as the bootstrap action and publishes News.Finish. The provider's types are out of step with that, so the file won't compile.

I'll take the smallest route and align with the renamed contract, not add adapters. The bootstrapper will hand over SelriNorDialogStore.Empty, the executor will come from create(), and the wrapper will delegate Store<Action, State, News>. The same migration pattern shows up in ObriRixDialogComponent and TaldaDexStoreFactory, which now use IntentList and the matching create(). The imports for Store and StoreFactory probably need the same switch to store2 here, which I still need to check. A test should confirm that sending Action.Continue saves the next-show value before News.Finish is published, and that disposing the wrapper drops the state-keeper registration.